The APM limits from SdkConfigStore (UI trace limit per request, network logs cache limit, network logs request limit) pass through a limiter built from a localizer object. The wanted outcome is that they pass through the core SDK's shared limit-constraint logic, so APM limits follow the same constraints as the rest of the SDK.

Right now ServiceLocator3 lazily builds the single SdkConfigStore under a lock on ServiceLocator3.class. It passes SdkResources.createLocalizer() as the first argument, and the store keeps that as `limiter`, typed as a SessionConfigSerializer. The limit getters read a preference and return `limiter.scaleByRate(limit)`. The defaults are 200 for the UI trace and network request limits and 1000 for the network logs cache limit. Using a localizer as the thing that scales numeric limits looks wrong. The core already offers a LimitConstraintApplier, and CoreServiceLocator.getLimitConstraintApplier() gives it out.

The least disruptive fix is to change the type of the store's `limiter` field and constructor parameter to LimitConstraintApplier. The getters then call applyConstraints instead of scaleByRate, and the locator supplies the core instance. I keep the lazy, locked creation and the ThemeHolder.getDefaults() argument as they are. Other callers of this constructor probably need a look. A test should check that each of the three getters returns what the applier produces for the stored value and for each default.